The attachment tests for the gkoa jobs cover only the iPhone download path and the raw PDF stream. They do not check that any other browser gets the attachment as an HTML page, or that viewpdf writes out a readable PDF file. Both should be covered, and the files the views write during tests should land in the build output directory instead of the source tree.

Right now the test class loads the war's springmvc-servlet.xml through @SpringJUnitWebConfig with no resource path. That means the mock servlet context's web root is the default, probably src/main/webapp. The attachment test asserts the suffix list, the "PK" start of a download and the "%PDF" start of downloads. It sends no User-Agent header, so it never takes the HTML rendering branch. It also never calls viewpdf, which returns a path to a file it writes. If I exercise those views as they are, they would write files into the real webapp sources. So I set resourcePath to "target/webroot" and keep the output under target/, where a clean build removes it.

Then I add two checks. The first is a download of a1 with User-Agent "Mozilla", which should come back as HTML containing "fire exits", the text from the stubbed office document. The second calls viewpdf on a5, takes the returned "path" and reads that file from disk, expecting it to start with "%PDF". That pins down that the view really writes the converted file where it says. One thing still needs a look: whether the path the view returns resolves correctly from the test's working directory under the new web root.